Dialogs trigger their "ui_slide_in" and "ui_slide_out" sounds through several different calls: SoundPlayer.play, playSound and playEffect. RatingDialog should make these open and close sounds through one single sound entry point shared by every other dialog, so UI audio is handled consistently in one place.

RatingDialog currently plays "ui_slide_in" when it builds and attaches itself, and "ui_slide_out" inside the dismissal branch alongside the star row and panel fade-outs. Both go through SoundPlayer.play with channel 0, volume 1.0F, 0 and two false flags. Across the dialogs the same sounds are reached through SoundPlayer.play, SoundPlayer.playSound or SoundPlayer.playEffect depending on the file. I'm moving every dialog onto SoundManager.play, and RatingDialog is one of them.

I keep the arguments exactly the same, so only the entry point changes and the sound behaviour should not. The two calls in RatingDialog are all that need changing here. Any other SoundPlayer callers outside the dialogs still need a look before the old entry points can be dropped. A test should check that opening and closing the rating dialog each play the matching slide sound once through SoundManager.